Once the background sender finishes a pass, it goes quiet until something explicitly asks it to send again. Work that gets queued afterwards, such as push receipts or process actions, just sits offline even though the sender is still started and active. While it is active, the sender should keep picking up newly queued work and send it within a few seconds.

Today, when a pass completes, the manager clears `subscription` and starts another pass only if `repeatRequested` is set and it is still `active`. Otherwise nothing is scheduled. Anything queued later depends on some caller requesting a send. I could try to make every producer of queued work call in, but the simpler and more robust fix is in the sender itself. When a pass ends with no repeat pending and the manager is still active, I schedule one more pass with `Observable.timer` after a fixed interval of 5 seconds, held in a companion constant. This makes a self-sustaining loop of one pass at a time, which fits the existing "one pass at a time" design.

There are edge cases. The timer can fire after a stop, or while a pass started by an explicit request is already running. So the callback re-checks `active` and that `subscription` is null before calling `startSending`. The stop path has to cancel the pending timer as well. The timer fires on a scheduler thread, so I probably need to check whether `startSending` and these flags are safe to touch off the caller's thread. A test should show that work queued after a pass gets sent without any explicit request, and that nothing is sent after stop.